The holdings test suite says it covers J24–J29, including the gesture lock, but nothing exercises the gesture lock at all. A regression in setting a pattern or unlocking with it would go unnoticed. I want an end-to-end test that works through the real screens. It should turn the lock on from the lock settings, draw and confirm a pattern, and check that the lock screen then rejects a wrong pattern with its remaining-attempts message. It should also check that the lock accepts the right pattern and closes with an OK result. This matters because the lock guards access to the user's financial records.

The test class's doc comment lists the gesture lock among the journeys it covers. Yet every existing test deals with stocks, funds, money funds or bank records, driven through their activities and dialogs with Robolectric. So J28 is claimed but not covered. I want to close that gap the same way the other journeys are tested: through the screens, not by poking the storage behind them.

The flow I need to reproduce starts in LockSettingActivity. Clicking the `id_checkBox` there brings up a confirmation dialog, and its `dialog_button_ok` leads to SetLockKeyWordActivity. I will take the started intent from the settings activity's shadow and build SetLockKeyWordActivity from it, so whatever extras the settings screen passes along are kept. On that screen the user draws a pattern twice. After the first draw the `lable` view should read "请再次绘制图形", and after a matching second draw the activity should set RESULT_OK. Then ThouchLockActivity is the lock itself. A wrong pattern should leave "密码错误,还可以输入2次" in the label, and the right one should set RESULT_OK and finish. I'll keep the odd class name exactly as it is, since the test has to reference it.

The hard part is drawing on LockPatternView. The only real input path is touch events, so I'll write a small static helper. It takes dot indices as row times three plus column and dispatches ACTION_DOWN on the first dot, ACTION_MOVE on each later one, then ACTION_UP at the last point. For the geometry I assume a square three-by-three grid sized to the smaller dimension and centred in the view, with each dot at the centre of its cell. That is probably how the view lays out its points, but I still need to check its measuring and hit-testing code. If it pads or offsets differently, the taps will miss and the first assertion will fail clearly rather than silently. One down/move/up sequence per pattern matches a single finger stroke. The patterns I pick are 0-3-6-7 and 0-1-2-5, four adjacent dots each, so no in-between dot gets picked up by accident. Four dots probably also meets any minimum-length rule the view has.

Timing is the other edge case. The lock screen probably delays its finish after a correct pattern so the user sees feedback, which would leave the result unset if I checked right away. I'll advance the main looper by one second before asserting the result code and isFinishing. On the setup screen I assert directly after the draw, which assumes the result is set synchronously there. If that turns out wrong, I'll idle the looper there too.

Only this test file needs to change. It needs imports for the lock activities and the pattern view, MotionEvent and SystemClock for the synthetic events, java.time.Duration for idleFor, and assertTrue.

The test should pin down four things. Setting a pattern needs two identical draws, with the re-draw prompt shown in between. The pattern actually persists between SetLockKeyWordActivity and ThouchLockActivity. A wrong attempt counts down and reports the remaining tries. The correct pattern ends the lock screen with RESULT_OK.